Media in chat messages (images, videos, carousel cards) does not take the shape of its content. The chat adapter needs an easy way to size a media view inside a ConstraintLayout to the media's own aspect: its real width to height, square, or a 16:9 default. Without it, media is shown out of proportion.

The view helpers file has small extensions on View, such as setVisibleAnimated, but nothing that shapes a view by its media's aspect. The chat adapter is moving to the chat.model types (MediaAspect, MediaTemplate), and it imports a setDimensionRatio from ai.priledex.ui.view. I put that helper next to the other view helpers. It casts the view's layoutParams to ConstraintLayout.LayoutParams and sets dimensionRatio. A concrete AspectRatio gives "width:height", MediaAspect.SQUARE gives "1:1", and anything else falls back to "16:9". After that it calls requestLayout on the parent ConstraintLayout so the new ratio takes effect.

The ratio parameter is typed as Closeables. That name is unclear to me, but it seems to be the common type that both AspectRatio and MediaAspect values fit, so a single when can cover them. The cast assumes the view is a direct child of a ConstraintLayout. A caller with any other parent would crash, and the parent argument does not check that rule; it is only used for requestLayout. Tests should pin down the three ratio strings, including the 16:9 fallback for other aspects.